The data-binding classes in com.selmerio.yanxi.databinding do not compile. They import ViewDataBinding from the wrong package, and they do not implement the abstract methods it declares. Their static view-wrapping factories also use inconsistent names. The classes should compile and expose one consistent binding entry point.

SongMakePushImgEditWindowBinding imports ViewDataBinding from android.binding, but the class lives in android.databinding, where DataBindingComponent is already imported from. Even with the import fixed, the class would probably still fail to compile. It overrides executeBindings but not onFieldChange or setVariable, which the base class probably declares abstract. Because the layout has no variables or observable fields, the minimal overrides do the job: onFieldChange returns false and setVariable returns true. Both match what the sibling binding classes are getting.

The static factory is called inflate, but it does not inflate anything. Its own comment says it only wraps an existing root and throws unless the tag matches. The siblings use a mix of names, including bindView, bindHome and bindCorverCheck. I am renaming all of them to bind(View, DataBindingComponent), so the name says what the method does and every class follows one convention. Every caller of the old names needs updating, and I still need to find them. A test should check that bind returns a binding for a root carrying this layout's tag and throws for a wrong or null tag.